The drag-permission field on the drag-and-drop target table is named dontDrag, but a drag proceeds only while it is true. The name says the opposite of what it does, so it should be renamed to read correctly wherever the repository window and the tables use it.

In ADNDTableTarget the public boolean dontDrag starts as true. mouseDragged sets it back to true, and dragGestureRecognized returns early when it is false. So true means a drag may start, which is the reverse of what the name says. The repository window sets it to false on the group and file view tables to block a drag, and anyone reading that code has to flip the meaning in their head. The fix is to rename it allowDrag. I am keeping the polarity as it is rather than inverting the flag, because that needs no logic changes and carries no risk of flipping a condition by mistake.

The same field exists in ADNDTableSource, and its comment says "The drag goes ahead only while dontDrag is true", so it and its comment have to change too. In ARepositoryWindow I need to update the writes on groupViewTable and fileViewTable. I should also search the rest of the project for other uses of dontDrag, since the field is public. Nothing should behave differently afterwards, so the existing drag behaviour is the thing to check: the defaults, the reset in mouseDragged, and the early return.